The group-creation screen no longer builds because the validation types and the input length limits it depends on have moved or changed shape elsewhere in the project. Bring the screen back in line with them so it compiles, while the group-name rules still show the same allowed range.

DalriTecCreateFragment imports ValidationType from the validation package and reads the group-name bounds by calling getLength() on InputLengthLimits.MIN_GROUP_NAME_LENGTH and MAX_GROUP_NAME_LENGTH. Those values become start and end, and both length rules share one message built from them, so a name that is too short or too long shows the same range. The shared code now keeps ValidationType under a validators package and exposes the limit as a length property rather than a getter, so this file has to follow. I am not rewriting the validation logic. I only change the import and read .length, and the values passed to addValidation stay as they are. The ValidationType.GROUP_MIN_LENGTH.getType() call stays as it is, but I still need to check that getType() exists in the moved enum.

Other callers of getLength() or the old package probably need the same update. A test should confirm that a name under the minimum and a name over the maximum both show the message with the same start and end values as before.